The radio-station upload code refers to Firebase Storage through short, unclear type and method names (k_2, g0_2.b_2, h_2, and calls like c, z, r, k, a, b). These don't match the documented Firebase Storage SDK, so the code is hard to read and probably won't build against the published library. The sibling video and thumbnail upload listeners have the same problem. They should use the documented StorageReference, UploadTask and progress-listener API, with behaviour unchanged: the banner uploads after the radio image, progress is reported, and the radio entry is created only once both URLs are known.

RadioUploadListener runs once the radio image URL is known. If a banner Uri is present, it builds a reference under "Radio Stations", then the radio id, then "Banner". It starts a file transfer, attaches a progress listener, and chains a continuation that asks the reference for its download URL. It then adds a success listener that eventually calls createRadio, plus a failure listener. The flow is sound, but every Firebase Storage type and call in it uses an unclear short name: k_2 for the reference, g0_2.b_2 for the snapshot, h_2 for the progress callback, c for child, z for the upload, r for adding a progress listener, k for the download URL, and a, b and c on the listener and snapshot. Nothing here documents itself, and it probably won't compile against the documented SDK.

The fix is to map each of these onto the public API: StorageReference.child, putFile, addOnProgressListener, getDownloadUrl, OnProgressListener<UploadTask.TaskSnapshot>.onProgress, and TaskSnapshot.getBytesTransferred and getTotalByteCount. I'd rather rename to the real SDK surface than keep the short names behind local aliases or wrapper types, because the documented API is what anyone maintaining this will look up. VideoUploadListener2 already half-uses the real types, StorageReference and UploadTask, while still calling c, r and h, so finishing the move is the consistent choice.

The mapping has to be exact. The snapshot's b() goes first and c() second into showProgressNotification, so b is bytes transferred and c is the total count. Swapping them would quietly break the progress bar rather than fail to build. z(Uri) is the one-argument putFile. Elsewhere A(Uri, metadata) is the overload with StorageMetadata, and the builder's h("video/mp4") becomes setContentType.

Some behaviour has to stay put:
- BannerTaskContinuation still returns null when the transfer isn't successful.
- The URL is still requested only after the transfer finishes.
- createRadio is still reached only from the last success listener, with UploadFailureListener handling any failed step.

I'm also loosening the service field from private to package-private. The nested static classes could reach it either way, so the reason is probably that other listeners in the package, such as BannerUrlListener or UploadFailureListener, read listener.service. I still need to check which ones do.

The same renaming applies to the other upload helpers. UploadProgressListener, ThumbContinuation, VideoUploadListener, VideoProgressListener and VideoUploadListener2 need it, and VideoUploadListener also has the database b_2 that becomes DatabaseReference. The thumbnail progress listener in the services package is also called UploadProgressListener, so it gets a distinct name, FileUploadProgressListener, to avoid a clash. Its raw onProgress(Object) bridge casts to TaskSnapshot, as before. Further files the rename reaches still need to be checked.

A test should pin down four things:
- With a banner, the progress notification gets bytes transferred first and the total second.
- getDownloadUrl is called on the banner reference only after putFile's task succeeds.
- createRadio runs exactly once with both URLs.
- A failed banner transfer reaches the failure listener and never creates the radio.

Without a banner, the existing path should behave as before.